On the car filter screen, tapping a chosen "不限" condition to remove it sometimes sends it back to the wrong list. Whether it returns to the price list or the displacement list depends on which tab is open, not on which condition was tapped. Each removed condition should always go back to the list it came from, so the filter options stay complete and correct.

The item click handler on strListView routes a removed condition by its text. A brand contains "品牌" and a price contains "万", and every displacement except "不限" contains ".". "不限" appears in both the price and the displacement lists, so the code picks the target with pazeNum, the current tab. If the user is on the displacement tab and removes a price "不限", it goes into the displacement list. The selected conditions sit in fixed slots, price at 1 and displacement at 2, so the clicked position arg2 already says which category the item belongs to. I will test arg2==1 for price and fall through to displacement otherwise, and update the comment to say the slot decides.

This only holds if the slots stay fixed, and that depends on the blank padding built when strListView is filled. In the size()==1 branch, a gb-empty check is tested before the jg-empty check and adds a blank first. In that case the blank placeholder probably does not land where the slot scheme needs it, so I will drop that check and let jg decide. The other size branches and the rest of the padding still need a look to confirm that price always ends up at index 1. A test should remove a price "不限" while the displacement tab is open, and the reverse, and check that each lands in its own list. It should also cover a single chosen condition.